Post-it notes and annotations are keyed by the page's document key. That identifier is wrong for grouping them, so notes land under the wrong document. Creating a note, refreshing the view and inserting an annotation should all identify the document by the page type instead, and use it consistently.

In PostItModalHandler, three places build a `documentId` from `page.getDocumentKey()` and pair it with `page.getPageNumber()`. The first is note creation when there is no highlight, where `view.createNoteAt` gets it. The second is `refreshView`. The third is `insertAnnotation`, which reads the page from `getPostItData().getLocation()` and uses it when storing to the database. Those calls are where notes get tied to a document. The task says the document key is not the right identifier for that, and the page type is. So I switch all three to `getPageType()` together. If any path kept the old key, a note saved under one id would be looked up under another and would vanish on refresh.

Other code probably needs the same switch: other readers of stored annotations, the view's lookup, and maybe query code. That still needs a look. Pages whose page type is null or shared across documents are an edge case worth checking. Annotations already stored under the old key likely won't match any more. A test should check that a note made through `createNoteAt`, inserted with `insertAnnotation`, and reloaded with `refreshView` all carry the same `getPageType()` value and page number.